Cleaning junk never asks the system to free app caches. The reflective lookup of the hidden package-manager method uses the app's own observer interface as the parameter type, so it finds no method and the cache-clearing result stays false. Freeing caches should reach the system method and report its answer.

StorageCleaner gets freeStorageAndNotify by reflection with getMethod, passing long.class and PackageDataObserver.class. That interface lives in the app's own package, and the framework method's second parameter is android.content.pm.IPackageDataObserver. getMethod matches exact parameter types, so the lookup throws, the catch runs, and the result stays false. The code does not fail loudly; it just never frees anything. I look the method up with IPackageDataObserver.class. The object passed to invoke is still an anonymous PackageDataObserver.Stub, so that interface has to extend IPackageDataObserver instead of IInterface, or invoke rejects the argument type. Its descriptor string also has to match the caller's exactly, or enforceInterface rejects the transaction.

For a test, I shadow ApplicationPackageManager.freeStorageAndNotify so it counts calls and reports success to the observer right away. The test then checks that a clean reaches it once and that clearAppCaches returns true. StorageCleaner is a process-wide singleton, so the test resets its instance field before init, or it keeps an earlier test's application.